The base class `ElementSchema` now exposes its slot-change hook as `setKey(key: String)`, no longer as `onChanged`. `TriangleDefinition` still overrides the old name, so it no longer compiles. Until it is updated, its validation of three valid, pairwise distinct vertices does not run when a slot changes.

`TriangleDefinition` overrides the change hook that runs whenever one of its slots updates. It reads `PolygonVertex1` and the other vertex slots and works out whether all three points are valid and distinct. It then assigns `dirty` and delegates to the base class. Every other schema moving to `setKey` suggests the hook's name in `ElementSchema` itself is changing. That includes `PolygonElement2`, `ValidatedTriangleDefinition`, the ellipse documents, and `PolygonGroup`, which also wires `this::setKey` as a slot's `onChange`. This override therefore has to follow.

I only rename the override and its super call. The validation body stays as it is. The ordering matters: `dirty` must still be assigned before `super.setKey(key)`, so listeners notified by the base class see the new state. A test should confirm that `dirty` ends up false for coincident or invalid vertices and true for three distinct valid ones. It should also confirm that the flag is already set when base-class listeners fire.